In the forgot-password flow, the reset confirmation dialog already puts the form into its loading state the moment it appears. A user who cancels, or who comes back to the form after a wrong code, can be left looking at a spinner they never asked for. Tapping confirm should simply open the OTP screen, and the form should not be busy just because the dialog was shown. The UI test that covers the "wrong code, then ask again" path should exercise this reliably, and its screenshots of dialogs should be clearly labelled as dialogs.

In ForgotPasswordFragment the confirm dialog gets showLoading() through setConfirmBtnFun, and navigation to the OTP screen is attached separately through addConfirmClickFun. As far as I can tell, the function passed to setConfirmBtnFun runs while the dialog dresses its button as it shows, not when the user taps confirm. So the loading state starts as soon as the dialog appears, whatever the user then chooses. I plan to make that handler empty and leave addConfirmClickFun as the only thing tied to a confirm tap. I am not moving showLoading into the click handler, because the OTP screen takes over right after the tap and a spinner on the form behind it adds nothing. I will also reword the comment so the next reader does not put work back into the set function.

The test for this path is ForgotPasswordTest. It opens a PhoneOTPScreen, types a wrong code, closes the network-failed dialog, waits for isFinishing and hands the result back to login. It then asks for a code again. Robolectric does not tear down a finished activity, so the wrong-code screen's window can probably still receive taps in the next round. I will start both OTP screens with StartSupport.launch so I keep the controller, and after receiving each result I will call pause().stop().destroy() on it, as the system would. SignInSupport.open probably gives back only the activity, which is why it does not fit here. I will note in a comment why the test destroys the screen by hand.

There are edge cases to keep in mind. The second askForOtp has to run against a login screen with no spinner left over from the first round. The success path also destroys its OTP screen before waiting for LoginFragment, so later taps on the login form reach the right window. Cancel stays a no-op.

The test should pin down several things. A wrong code leaves the stored password unchanged, shown by the equality check against SignInSupport.PASSWORD. A second request sends a new message. The right code sets the password to "Fresh2pass!". The flow then returns to LoginFragment. I am renaming the dump labels for the confirm and wrong-OTP dialogs with a "-dialog" suffix ("03-confirm-dialog", "04-wrong-otp-dialog", "05-confirm-dialog"), so the screenshot names say they capture a dialog. Any stored reference images under the old names will probably need updating.